The playback screens keep their total duration in a field whose name ends in "Us", as if it held microseconds. It actually holds whole seconds, and comments have to warn readers "despite the field name". The microsecond current-time field sits right next to it, so the two are easy to confuse, and a future edit could mix units when computing seek positions or recording usage duration. I want the duration fields in the video and audio players renamed so each name states the unit it really holds. Behaviour should not change.

In this activity, onFFUpdateTime receives totalTimeUs in microseconds. It divides by 1000 twice and stores the result in mTotalVideoDurationUs. That value sets the seek bar max, fills usage.duration the first time it is zero, and feeds getTotalDurationString in onProgressChanged. All three uses treat it as seconds, because the seek bar range is in seconds. mCurrentTimeUs genuinely holds microseconds, so one "Us" suffix tells the truth and the other does not. The comment admits this, which is a sign the name itself should change.

I'm renaming the field to mTotalVideoDurationSeconds rather than converting its value back to microseconds. A microsecond value would force a division at each of the three use sites and would risk mistakes around the int cast for setMax. Renaming keeps the arithmetic exactly as it is. I'll also trim the "Despite the field name" wording from the comment, since the name now says seconds. mCurrentTimeUs keeps its name because it is accurate.

The same misnaming appears elsewhere, so the fix has to cover those places too. SplitVideoActivity has an identical mTotalVideoDurationUs. AudioPlayer has mp3TotalVideoDurationUs and mp3CurrentVideoDurationUs, and both hold seconds taken from MediaPlayer milliseconds or seek bar progress. Those become mp3TotalDurationSeconds and mp3CurrentPositionSeconds. They are private fields, but I should still search the project for other references before renaming. No behaviour changes, so there is no new edge case. An existing test, or a quick manual check, should still confirm that the seek bar max is 125 for a 125,400,000 µs source and that usage.duration records seconds.